The personal certification screen still calls `DataTrackProvider.getGamePersonCreateCertGame()` and `AppExecutor.getLightWeightIoExecutor()` in Java getter style. These helpers are now exposed as Kotlin properties, so those calls no longer match how the helpers are declared. The fragment should use the property form so it keeps compiling and reads like idiomatic Kotlin. Tracking and polling behaviour must not change.

The fragment uses three helper calls. When verification succeeds, it passes `DataTrackProvider.getGamePersonCreateCertGame()` to `DataTrackHelper.wrapVerificationSuccess`. When it fails, it passes the same value to `wrapVerificationFailed`. The "认证中." label animation subscribes its one-second `Observable.interval` on `Schedulers.from(AppExecutor.getLightWeightIoExecutor())`. Both providers are being moved to Kotlin, probably as `object`s or companions with `val` members. Whether or not they have a `@JvmStatic` getter, the explicit `get…()` call no longer resolves from Kotlin. Kotlin expects the property syntax.

I will switch each call site to `DataTrackProvider.gamePersonCreateCertGame` and `AppExecutor.lightWeightIoExecutor`. The values and arguments stay the same, so the tracking payloads, the `mIsFirstCert` and `verificationSystem` arguments, and the interval scheduling keep their behaviour. One open question is whether the property is computed each time or cached. I should check that the new declaration still returns a fresh or suitably shared value as before. Other callers of these getters across the project need the same update, and Java callers may still need `@JvmStatic` or the `get` form. No new test is needed. Compiling, plus the existing tracking tests if there are any, should confirm nothing changed.